Empty-collection returns in CompositeMemberScope and many other classes rely on a project-local EmptyList2 singleton instead of the standard Kotlin empty list. The codebase should use one shared empty-list representation, so empty results behave consistently everywhere.

When `scopes` is empty, CompositeMemberScope returns `EmptyList2.INSTANCE` from three methods: `getContributedDescriptors`, `getContributedVariables` and `getContributedFunctions`. The same pattern appears in many other classes. It is also inconsistent. EmptyMemberScope uses `EmptyList2.EMPTY` and TaskDispatcher uses `EmptyList2.a`, so the project has more than one handle for what should be a single empty list. I want every site to return `kotlin.collections.EmptyList.INSTANCE`. I use the fully qualified name so it can't be confused with the local type.

In this file only the `length == 0` branches change. The single-scope delegation to `scopes[0]` stays the same, and so does the multi-scope accumulation. Callers that compare against or cast to EmptyList2 need a look, and so do local variables declared with that type, as in ListContent and MediaTypes2. A test should pin down that a composite with no scopes returns an empty collection from all three methods.